The OTP screen's fragment class is named OTPFragment, which breaks the project's camel-case convention for acronyms used by neighbours like OtpFragment-style names and injectOtpFragment. Rename it to OtpFragment consistently so the naming matches and references stay coherent across the codebase.

CoreComponent imports com.norvolin.kyc.otp.ui.OTPFragment and exposes injectOtpFragment(otpFragment: OTPFragment) for members injection, since Android creates the fragment itself. The method name and parameter already use "Otp", so only the class name is out of step. I am renaming the class to OtpFragment in its own file rather than adding a typealias or leaving the old name, because an alias would keep two spellings alive and muddy searches.

In this component only the import and the injectOtpFragment parameter type change. The method name stays as it is, so callers of the method don't move. Elsewhere I still need to check every reference to OTPFragment: navigation graphs or XML that name the class in full, fragment tags, ProGuard keep rules, and the fragment's own onAttach call into this injector. On case-insensitive filesystems, a rename that only changes case can trip up git, so I'll handle the file move carefully. A clean compile, plus opening the OTP screen to confirm injection still fills its fields, is the check that matters.